Several tfpayment screens, including the energy-progress query index screen (ProgressQueryIndexActivity), have no ARouter route, so other modules cannot open them by path. They need to be reachable by route path, under consistently named paths, so that navigation across modules works without direct class references.

ProgressQueryIndexActivity extends TfBaseActivity and already uses ARouter.getInstance() internally. However, it carries no route annotation, so the ARouter compiler never registers it. Any caller that builds a path for this screen gets nothing back, and the only alternative is an explicit Intent with a class reference across modules. Many sibling activities in tfpayment have the same gap, so I am treating this as one sweep and giving each a @Route, most of the form "/tfpayment/ClassName". For ProgressQueryIndexActivity that is "/tfpayment/ProgressQueryIndexActivity". The class name is a natural path and is unlikely to collide. I am renaming the TFHelpActivity path to the same casing convention, so any callers of the old lowercase path probably need updating.

The annotation only needs the Route import. The class body, layout, and existing ARouter calls stay as they are. Elsewhere I should check that nothing navigates here by a different string and that the module's ARouter module name matches the "tfpayment" group. A test should navigate to "/tfpayment/ProgressQueryIndexActivity" and assert that the route resolves to this class.